The Me-tab tests in UserInfoFragmentTest open the push-management and favourites screens by calling performClick directly on the row views. That path works even when a row is hidden, scrolled off screen, or carries the wrong label, so the tests can pass while a real user could not reach those screens. The tests should press these rows the way a user does: the row must be brought into view, must show its expected label ("推送管理", "我的收藏"), and only then be tapped. That way a broken layout fails the test.

Right now the push-settings test finds my_push_manager_layout under the Me tab's root and calls performClick, then expects MeStart.next to return a PushSettingActivity. The favourites test does the same with my_favorite_layout and expects UserHouseActivity. performClick fires the listener no matter whether the view is laid out, visible, scrolled onto the screen, or labelled at all, so these checks only prove that a listener is attached. The same gap runs through the sibling suites, and they are moving to a shared helper class in com.zaltario.view called LaidOut.

I'll use that helper here too rather than writing a local check. LaidOut.scrolledTo brings the row onto the screen and returns it. LaidOut.text looks inside the row for a given label, and I assert it is non-null. LaidOut.tap then presses the row as a touch would. Doing this with the same helper as AccountScreensTest and ShareTest keeps the meaning of "a user can tap this" the same across all of them. A bare visibility check would miss the scroll position and the label. The Me-tab rows probably sit in a scroll container, so the row likely needs scrolling into view before it can be tapped; that is why scrolledTo comes first.

In the push test the row view now takes the name `push`, so the activity variable becomes `pushes`. The group-count assertion stays as it is: the user's own groups plus the two from the bound PC terminal. The test needs an assertNotNull import and the LaidOut import. What the tests should pin down is that each row is on screen, carries its Chinese label, and that tapping it opens the expected activity.